On a first start with no server address configured, the sync still tries to reach a server, waits, and ends with a connection error instead of getting out of the way. With no address set, the start should go straight to the login screen, where the address can then be set.

Right now startSync always begins by posting 323 with the progress text and calling exchange("DOWNVER", ...). If the SP_NET_SETTING_IP preference is empty, there is nothing to contact, so the run can only fail. The user then lands on a no-connection or error path instead of login. I want a guard at the very top of startSync. It reads the preference through TaiUSP and, if TextUtils.isEmpty says it is blank, posts 256 and returns before any progress text or network exchange. I prefer checking here over checking in the activity or service, because DataSyncManager already owns the sequence of events. 256 is already the event that means "go to login", so listeners need no new handling. I also update the class comment to describe this.

One edge case: the manual update from the side menu normally ends with 359. With no address, it would now also post 256. That is probably acceptable, but I should look at whether that caller reacts sensibly to it. The test should clear the address and the local database, run the first start through InitialService, and assert that LoginActivity is started. Then, since local data is still empty, tapping tv_login should route back to InitialActivity.